In HodoPanel, a mouse-wheel event with zero rotation is treated like a positive one, so the azimuth and inclination sliders each drop by one step. This happens with high-resolution wheels and trackpads that send zero-rotation events. A zero rotation should leave both sliders unchanged.

Both mouseWheelMoved handlers in HodoPanel check whether getWheelRotation() is below zero and, if so, step the slider up by one from backAzimuth or inclination. Otherwise they step it down by one. That else branch also catches a rotation of exactly zero, which some devices send for fine scrolls that do not add up to a whole notch. Each such event nudges the slider, and the change listener then redraws the view. The fix is to make the decrement require a strictly positive rotation, so zero falls through with no effect. I prefer this to an early return or to switching on getPreciseWheelRotation, because it keeps the two-branch shape that the rest of the code uses.

The same pattern appears in the EpiMapView zoom handlers and in JTimeRangeInteractive. I am fixing those the same way, and the JTimeRangeInteractive comment needs to say that zero now leaves the window in place. A test should fire wheel events with rotations of −1, 0 and +1 and check that the slider values go up by one, stay the same, and go down by one.